FragmentMarshaller is typed against CreatorData.CreatedBy, but the created-by object it has to write belongs to TodoData. CategoryMarshaller, its delegate, now expects TodoData.CreatedBy.Fragments. The marshaller should accept TodoData.CreatedBy directly so the todo's creator can be written without type mismatches.

Right now FragmentMarshaller holds a CreatorData.CreatedBy. It writes the __typename using CreatorData.CreatedBy.FIELDS[0], then pulls out that type's Fragments and passes them to CategoryMarshaller. CategoryMarshaller's constructor is moving to TodoData.CreatedBy.Fragments, and it will write category.userData.marshaller(), so the old CreatorData fragments no longer fit. I could add a conversion from CreatorData to TodoData, but that adds a copy step. The simpler route is to change the field, the constructor parameter, the FIELDS reference and the local Fragments type all to TodoData.CreatedBy.

The order of operations stays as it is. The typename is written first, then Objects.requireNonNull(fragments) runs, and a null fragments still throws NullPointerException after __typename has already been written. Every caller that builds a FragmentMarshaller probably needs updating to pass a TodoData.CreatedBy, and I'll search for them. A test should check two things: the typename is written under TodoData.CreatedBy.FIELDS[0] before the user data, and the null-fragments throw still happens after the typename write.